When the dashboard opens, it shows a splash screen and replaces it after a fixed delay: it removes the splash, fills in the dashboard and may open the intro dialog. If the user or the SDK puts other screens over the dashboard before the delay runs out, that work still runs against a stopped activity. The intro dialog can then fail or land in the wrong state. The splash should end only while the dashboard is visible. If it is hidden when the delay ends, the splash should finish as soon as the user comes back to it.

Right now showSplash calls postDelayed on a fresh anonymous Handler with a Runnable, after aDisplayTime. Nothing keeps a reference to it, so nothing can cancel or defer it. When it fires, it calls removeSplashScreen, builds the dashboard content, and may show mHPACIntroDialog through getSupportFragmentManager. If the dashboard is stopped at that moment, for example because the SDK's screens sit on top of it, the fragment transaction runs on a stopped activity. That can fail after state is saved, or the user never sees the intro.

I want to keep the Runnable in a field, post it on a single Handler owned by the activity, and clear the field only when the work actually runs. At the start of run() I check whether getLifecycle().getCurrentState() is at least STARTED. If it is not, the task returns early and stays pending. onStop removes any pending callback so it does not fire while the activity is hidden. onRestart removes and re-posts the task with no delay, so the splash finishes right after the user returns. A lifecycle observer could do the same job, but that is more machinery than this needs. The existing onRestart hook is already where the return path is handled. I need the androidx Lifecycle import for the check.

There are a few edge cases. If onRestart runs before STARTED is reached, the re-posted task runs after onStart completes, because it goes through the looper, so the guard should pass. If the early-return path ever hits, the field stays set and onRestart picks it up later. I also need to make sure the authentication logic that already sits in onRestart does not clash with the splash finishing in the same pass. A test should cover three cases. The activity is stopped before the delay: nothing runs and no dialog appears. The activity is then restarted: the splash is removed exactly once. The normal path with no interruption behaves as before.